The theme background behind the room's user list is cropped at the wrong place. The status bar height is added in screen pixels even when the theme bitmap is a different size from the screen, so the crop is offset and the background no longer lines up with the content. Also, a default style resource passed to the view is ignored. Both should work correctly.

In `obtainStyledAttributes`, the view reads `R.styleable.AudioRoomUserListRL` with `defStyleAttr` but passes 0 instead of the `defStyleRes` it receives. A style supplied through that parameter never affects `showFromTouch`, so I pass `defStyleRes` through. The crop is the bigger issue. `percent` is `topMargin` divided by the screen's `heightPixels`, which is a screen-relative fraction, and it is scaled by the bitmap height. But `statusHeight` is then added as raw screen pixels. When the bitmap height differs from the screen height, that mixes two coordinate spaces. The comment's example makes this concrete: topMargin 600 on a 2000px screen with a 1000px bitmap and a 60px status bar gives offy 360 today. The status bar should only account for 30 bitmap pixels, so the right offy is 330 and the crop is 670px high.

I could scale `statusHeight` separately and add it, but turning it into a screen fraction, adding it to `percent`, and multiplying once keeps a single conversion and a single truncation. I also update the worked example in the comment. `createBitmap` still requires offy to be below the bitmap height. If the margin plus the status bar fraction reaches 1, it still throws, so that bound still needs care. A test should pin offy for the example values (330 rather than 360) and check that a style given through `defStyleRes` changes `showFromTouch`.